The near-restaurant list handler rejects the list response with error 800 and never delivers the nearby restaurants to the callback. It checks the parsed response against the wrong return type. Nearby restaurant lists should come through to the caller instead of failing every time.

Right now SVRListNearRestaurantHander takes the parsed returnEntity and checks it with instanceof against ListAddReturnEntity. It then casts to that same type. The file already imports ListRestaurantReturnEntity, and that is probably the type this restaurant-list response is parsed into. If so, the instanceof check fails on every good response and the handler calls callbackError(callback, 800, ""), so callers never get the list. The fix is to check for and cast to ListRestaurantReturnEntity, then drop the ListAddReturnEntity import once nothing in this file uses it.

I still need to confirm that the parsing step before this really produces a ListRestaurantReturnEntity, and that the later code reads only members that type has. I'm keeping the local variable name listAddReturnEntity to keep the change small, even though the name is now misleading. A test should feed a valid restaurant-list response and expect the success callback. It should also pass some other ReturnEntity subtype and expect error 800.